Caught exceptions in the daily notification job and across the app's click, back-press and insets handlers are passed to an unclear static helper, `s9.b_2.a().b(e)`. It is hard to tell what that helper does with them, or whether they reach crash reporting at all. Every caught exception should be recorded as a non-fatal report in Firebase Crashlytics. The user-facing behavior of each handler should not change.

In `CardUpdateTask.run`, the boot-service branch and the notification-service branch each wrap their work in a catch. Each catch logs under the "DailyNotification" tag and then calls `s9.b_2.a().b(e)`. A nested catch around the card-title notification does the same call, without the log line. The name tells me nothing about what `b` does with the exception. One sibling task already calls `recordException`, through a `CrashlyticsHelper` wrapper that is also being dropped. So I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than keep or add a wrapper, so every handler uses the same standard call.

The control flow stays as it is. Nothing is rethrown. The `Log.e` calls stay. `jobFinished` is still called inside the try, so if an earlier step throws, `jobFinished` is skipped exactly as before. I'll apply the same replacement in `PrefsResetClickListener`, `BackPressCallback`, `ContentCallbackHandler`, `ItemClickListener` and `ActionClickListener`, and fix the comment in `ItemClickListener` that names the old helper. The Crashlytics dependency probably needs a check in the build config. A test should force an exception in each branch and check that it is recorded once and the job doesn't crash.